Click analytics across the app, including the counselor profile's reserve, message, follow, "more cases" and "more answers" actions, are sent through a class whose name, com.b.a.b, is unclear. Readers cannot tell which analytics service it is. Every tracking call should use the Umeng analytics agent's named event-recording call instead. Event names, and when each event fires, must stay exactly as they are so existing reports keep working. This makes the tracking code readable and maintainable.

Right now each handler in CounselorInfoActivity, such as orderCounselor, messageCounselor, toggleFollow, openMoreCases and openMoreAnswers, first calls com.b.a.b.a(this, eventName) and then does its work. The same pattern appears in many other screens and helpers, for example ReserveAdvisor, StudentInfoActivity, UserActions and UserLoginActivity. The unclear class name says nothing about what the call does. I will point every call at com.umeng.analytics.MobclickAgent.onEvent. It takes the same context and event-name string, so each call keeps its arguments and its place in the method. I could add a small app-level wrapper, but nothing in this code asks for one. A direct, fully qualified call keeps each site a one-to-one swap and matches how the calls are already written.

A few details need care. The context argument must stay what each site passes today, whether that is the activity, adapter.activity or getApplicationContext(). The event strings must stay byte-for-byte the same. Ordering matters too: orderCounselor and toggleFollow log before checking UserSession.isLoggedIn(), so a logged-out tap still records the event, and that must not change. One file imports com.b.a.b and calls b.a unqualified, so its import has to change as well. I still need to check that the Umeng library is on the build path and that no com.b.a.b references remain anywhere. A test should tap each instrumented control, including while logged out, and confirm that the same event id is recorded once per tap before navigation or the login prompt.